The request helpers in the settings class go by too many names for the same few jobs. Signing a query map is `encryptParams` in one place and `getSign` in another. Signing a JSON body is `encryptBody`, `getBodySign` or `getJsonSign`. The common device parameters come from `getCommonParams`, `getBasicParams` or `getBaseParams`. Error reporting is split between `reportException` and `reportWithSource`. Some names are also misleading: "encrypt" is used for what is really a signature. I want one clear, accurate name for each operation, used the same way in every network call. Request behaviour must stay exactly the same.

Today `loadGroupMember` works like this. It fills a map with `lh_authinfo` from `AppSettingsHelper.getAuthInfo()`, the group id and the paging values. It merges in the common device params and then passes the whole map to `encryptParams`, whose result goes out as the signature argument. `kickOutGroup` and `cancelMembership` build a small JSON body. They put the same auth token and the device params into a separate `head` map, and call `encryptBody(bodyJson, joinParams(head))`. Parse failures in the callbacks go to `ErrorReporter.reportException` with the tag "catch" and the method name. The other API classes do the same things under other names: `getSign`, `getBodySign`, `getJsonSign`, `getBasicParams`, `getBaseParams`, `reportWithSource`. Anyone reading them has to check whether these are the same operation.

The cause is naming drift, not a functional bug. My plan is to settle on one name per operation and move every caller to it. That gives a name for reading auth info that says what it returns, one for signing a parameter map, one for signing a POST body against the joined parameter values, one for joining those values, and `getCommonParams` for the device params. Error reports all go through a single tagged call. I could keep the old names as thin aliases, but that leaves the confusion in place and lets new code pick any variant. Moving the callers is the cleaner route. Whether the old helpers can then be deleted depends on the remaining callers, which still need a look.

The main risk is changing bytes on the wire while only meaning to rename. I need to confirm several things in the helper class:
- The auth-info accessor returns exactly what `getAuthInfo` returned. Its new name mentions decoding, so I must check that no extra decoding step is introduced.
- The map signer produces the same output as both `encryptParams` and `getSign` did.
- The body signer matches `encryptBody`, `getBodySign` and `getJsonSign`.
- The joiner keeps the same ordering and separators as `joinParams`.
- The three common-param getters really returned the same set.

If any pair differs, the server will reject signatures. The comments in these methods already warn about this. Params must be complete before signing, and the token sent as a separate argument must be the same string that was signed. Both constraints have to hold after the edit.

Besides this file, the same substitutions go into the group topic search, group apply and exit requests, group search, the activity detail model and the recommend refresh presenter, plus further callers elsewhere. In each one I only swap names. Map construction, the order of `putAll` calls, page sizes and callback arguments stay untouched. For example, a parse failure still calls `setGroupMember(0, null, null, offset, null, null)`, and a kick-out parse failure still reports the server-error string.

A test should fix a set of inputs (group id, user id, offset, token and device params). It should assert that the new signing calls return the same strings the old helpers produced for both the map and body paths. It should also check that the header token equals the signed `lh_authinfo` value. For error handling, it should verify that a malformed response still reaches the reporter with tag "catch" and the method name, such as "getGroupMember" or "kickOutGroup".